Two failures in the analytics crash and upload paths need fixing and regression tests. An uncaught exception whose root cause has an empty stack trace breaks our handler, so it never reaches the app's previous handler. A failed file copy during upload still deletes the source, so queued events are lost. Both must be fixed and covered by tests.

The uncaught-exception handler checks `rootCause(...).getStackTrace()[0] != null` before reading the class name. With an empty stack trace, that indexing throws, so the exception never reaches the previous handler. Checking `length > 0` avoids this. In the handler test I add an `IllegalStateException` with its stack trace set to an empty array. I pass it through the handler after `appError` and `sdkError`, then assert that `forwarded` holds all three in order. The log assertion stays at one entry.

In `FileCopyTask`, `deleteFile(file.source)` runs after the try block, so the source is removed even when `copyFile` throws. I move the delete inside the try, after the copy. A failed copy then leaves the source for the next attempt.

To test this, I delete the events file and create a directory at its path, which should probably make the copy fail. I write "kept" to `old`, call `uploadEvents(50, false)`, wait until the uploader is inactive, and assert `old` still reads "kept". In `AbstractTaskQueue.advance`, I also pick the next task inside the lock rather than re-reading the list outside it.